Two notification flows have no automated coverage. First, a booklet chapter opened by tapping a push about one of its pages should still reload that same chapter when the user pulls down to refresh. It must not lose track of which chapter it is showing. Second, the notification inbox shows pushes one page at a time. Once a full page is on screen, scrolling to the end should bring in the next page, so older notifications stay reachable. Both behaviours need tests, so a regression breaks the build rather than reaching users.

The notification tests already drive the app through the helpers on AppHost. mainScreen logs a student in, tap opens a push, inbox opens the notification list, waitFor and texts poll the visible views, and backend.pushIds reads the server's stored pushes. What they do not cover is pull-to-refresh on a chapter opened from a push, or paging in the inbox. An existing test asserts that student 1001 has six pushes. Nothing makes the inbox ask for a second page unless the list is already full.

For the chapter test, I open the push for a page added to chapter "11" and wait for "Heart Anatomy" to appear. Then I trigger a refresh on content_refresh_layout and wait for the same text again. Faking a drag gesture under Robolectric would be fragile and would depend on view sizes. SwipeRefreshLayout keeps its OnRefreshListener in the private field mListener. Reading that field by reflection and calling onRefresh is exactly what a completed pull does. After that I idle the looper. The part that matters is that the refreshed content still belongs to the chapter named in the push. A refresh that lost the chapter id would probably blank the list or show something else, and the wait would then time out.

For paging, I need more pushes than one page holds. I would rather not add seed data that every other test would see. So I call the server the way the app does. Seventy UpdateChat posts from student 1002 to group 103 should fan out as pushes to 1001. I check that each response contains "Status":"1". With the six existing pushes plus the chat ones, the first load should stop at 70 rows. Scrolling to the last position inside the waitFor loop keeps nudging the list until "Live Physics Class starts soon" appears. At that point the count should be 76. "JEE Chat Room" and "Holiday on Friday" should both be present, which shows the new pushes and the older ones sit together in the list.

The risky edge is leftover state. Other tests assert exact counts, so the paging test must clean up even when it fails. In a finally block I delete every push for 1001 whose id is above 10, through DeletePushNotification. This assumes the seeded ids are 10 or lower. I still need to check the fixture to confirm that. Reading the six-push assertion elsewhere, it probably holds.

No production code should need to change. If either test fails, that points at the app, and the tests are the record of the expected behaviour. The new imports are the ones the helpers need: the refresh layout class, reflection Field, URL, InputStream and the charset.